The dialogs that hand selected parameters back to their host screen are moving to a different, renamed callback interface across the project. The Bluetooth device picker (ConnectBtDeviceDialog) still refers to the old interface. Hosts built against the new one would not be recognised by it, and the dialog will stop compiling once the old type is gone. It should accept hosts that implement the new interface and keep its current rules for choosing between parent fragment and activity.

Today ConnectBtDeviceDialog keeps a public `callback` field typed as `ParamsCallback`. In `onAttach` it runs two independent `instanceof` checks. First it checks the parent fragment, then the activity, and each match casts through `FindBugs.nonNullCast`. So when both implement the interface the activity overwrites the fragment, and when neither does the field is left unassigned. The sibling dialogs are being moved to `GenericParamsListener`: AppDialog, DoorLockCustomDialog, VoiceControlDialog and ToneSelectDialog. This dialog has to follow, or it will not compile and the shared host screens won't be found. I am doing a straight type swap of the import, the field, both checks and both casts, plus the comment that names the interface. I am not merging this with AppDialog's else-if shape. AppDialog prefers the parent fragment, and switching here would quietly change which host receives results when both qualify.

Elsewhere the result call changes from `onParamsResult` to `onParamsCancelled`. I still need to check where this dialog invokes `callback` and make sure it uses whatever method the new interface actually declares. It probably also needs the same null-safety it has now, since `callback` can stay unset. A test should attach the dialog under a parent fragment only, an activity only, and both. It should confirm the callback resolves to the fragment, the activity, and the activity respectively. With neither host implementing the interface, it should confirm the callback stays unset.